The card service throws a NullPointerException when a request has no host name, because the vendor routing assumes one is always present. A missing host should yield an empty result, not a crash. Separately, a card ordered through this vendor comes back with the entity id as its id, not the card's own client code. Callers need that code to refer to the card later.

Each public method in ManageCardService calls hostName.contains(APIVENDOR_W) first to pick a vendor. If hostName is null, that call throws before any branch runs. I want a guard at the top of createManagedCards, updateManagedCardsToPhysical, getPinForPhysicalCard and activatePhysicalCard. The guard returns an empty ManagedCardModel, or null for the PIN lookup. I could reorder the checks into a null-safe form or wrap the whole method, but an early return is the plainest. It also matches what happens when no vendor matches, which probably already falls through to a default. The same guard belongs in AccountsOfEndUser.getManagedAccount, which should return its empty list.

The second problem is in createManagedCards. It builds the returned model with id(response.getEntityId()). That is the bankable entity's id, not the card's. The response already carries getCardClientCode(), and the card record uses it as card_client_code, so the model's id should come from that code too. I haven't checked whether the other methods (update to physical, activate) build their ids the same way. They take managedCardId as input, so the id returned on creation has to be the one they later accept. The VendorB test that orders a card currently expects the id "ENT001". It should instead assert that the id starts with "CC", while name, card number, CVV and expiry stay the same. A test with a null host, expecting an empty model rather than an exception, would also be worth adding.